ServiceCall only offers invoke and invokeWith, while Service and ServerSession are gaining execute, send and call forms. Callers want the same names on a call, plus a way to send with an output list and get back a Future, so code reads the same at every level.

Right now a ServiceCall is sent through invoke(), or invokeWith(input, handler), which sets both values and then sends. Before a new request goes out, any pending one is stopped through pending.cancel(), and any Throwable from that is logged. Alongside this work, the pending request's teardown call is probably dispose() now, not cancel(), so that call site has to follow. I still need to check that dispose() really ends the request and does not just free it.

I will add thin delegates rather than copying logic: execute() and send() call invoke(), and execute(input, handler) calls invokeWith. For waitFor(outputs), withArguments(outputs) runs first and then invoke(). It returns this, since the call is itself the Future whose result arrives once the reply has been handled. I need to confirm whether withArguments also cancels a pending request, like the input and handler setters do. Tests should pin down three things: each alias behaves exactly like its target, waitFor returns the same instance, and that instance's result appears only after the reply is handled.